The My addresses test opens its screen by calling the home activity's full-screen push directly with a new MyAddressesFragment. Its own comment admits that nothing the user taps reaches the screen that way. Now that a profile page exists behind the side menu's Settings row, with a My addresses row, the test should reach the list the way a user does: side menu, then profile page, then My addresses. Then it shows that the real navigation path works, not just the fragment. The delete-an-address behaviour it checks should stay as it is.

Right now the test builds a signed-in home with Screens.signedInHome and signs in separately through Screens.signIn. It saves the token into PrefManager and then calls activity.pushFullMenuFragment with a new MyAddressesFragment under the tag "MyAddressesFragment". That skips the whole path the user takes. The side menu's signed-in rows probably need a stored user profile, not just a token. A home built before any user info is saved may not show a Settings row that leads to the profile page.

I'll take the setup that the order history test already does by hand and move it into OrderScreens as storedUserHome. It saves the token, saves the profile fetched from the server, syncs the home config, and only then builds HomeActivity. Next to it goes a profileRow helper. It taps the side menu's Settings row through sideMenuRow at position 4, takes a "profile" shot, and clicks the given row id on the "ProfileFragment" view. In this test, the token for the address posts then comes back from PrefManager.getAuthToken instead of a local variable. The MyAddressesFragment import is no longer needed. The class comment now says the screen is opened from the profile page. Delete account and add number use the same two helpers. Order history uses storedUserHome, and its header test now checks the profile page. So the direct openers on HomeActivity are probably left with no test callers, and I need to check whether they still have any use.

The assertions stay as they are. The fragment is still found by the tag "MyAddressesFragment", its rv_address_list must show the two posted addresses, and a row's more menu must delete one, both on the server and in the list. The new part the test pins down is that tapping tv_my_addresses on the profile page actually adds that tagged fragment. If the profile row is missing, profileRow's click fails on a null view; if it is not wired, the findFragmentByTag lookup gives null and the test fails.